Ad download handling has three problems. First, if two threads ask for the saved ad downloads to be loaded at the same time, one can see an empty or half-filled set and act on it. Second, a status listener that unregisters itself, or adds another listener, while it is being notified can break the dispatch loop. Third, when several ad downloads show notifications at once, the cancel, pause and resume buttons share request slots, so tapping a button on one notification can act on a different download. Each button should always act on its own download, and loading and notification should stay reliable when calls overlap.

Today `loadAdDlBeans` checks `initialized`, sets it to true at once, swaps in a fresh empty `ConcurrentHashMap` as `adDlBeans`, and then fills that map from `queryBeansByStatus(106)`. The comment says the early flag is there to stop a second load. It does that, but a second thread that arrives during the query skips the load and reads a map that is still empty or only partly filled. The ad downloads then look as if they don't exist.

I will make the method `static synchronized`, build the results into a local map, assign it to `adDlBeans` when it is complete, and only then set `initialized`. A concurrent caller now waits on the class lock, sees the flag already set, and returns with a full map. Readers that skip the lock and check `initialized` first get the full map, because the atomic write comes after the assignment. Whether `adDlBeans` is volatile, and whether other readers check the flag first, still needs a look. There is one edge case. The lock is re-entrant, so a call back into this method from inside the query on the same thread would now load again instead of returning early. I doubt `queryBeansByStatus` calls back like that, but I will check. I also need to check the other static synchronized methods in this class, since they would now share the same lock.

The listener dispatch loops straight over `listeners.get(url)`. If a listener removes itself from that list inside `onStatusChanged`, which is a common pattern, a normal list throws `ConcurrentModificationException`. Looping over a fresh `ArrayList` copy fixes this without touching callers. Dispatch is still on the caller's thread and in registration order. For one round, a listener removed mid-dispatch is still called and a listener added mid-dispatch is not. That is acceptable. If the stored list turns out to be copy-on-write already, the copy does no harm.

The notification actions use `PendingIntent.getService` with fixed request codes: 0 for cancel and 1 for pause or resume, all aimed at the same service component. Android matches PendingIntents on component, action, data and request code, not on extras. So with `FLAG_UPDATE_CURRENT`, the newest notification rewrites the extras behind every older notification's buttons. The pause and resume actions also share code 1. I considered giving each intent a unique data URI, but that depends on how the service reads its intents. Deriving request codes from `notificationId` keeps everything else the same: cancel uses `notificationId * 3`, pause uses `notificationId * 3 + 1`, and resume uses `notificationId * 3 + 2`. The stride of three means no two downloads or actions share a code. This relies on each download having its own notification id, which I will confirm where `notificationId` is chosen. A very large id could overflow when multiplied, but ids in the normal range are fine.

Cancel keeps the same code in both the running and paused notifications. That is fine because it is the same action for the same url.

Tests should check four things. Several threads calling `loadAdDlBeans` together run the query once, and each of them returns with all entries visible. A listener that unregisters itself during `onStatusChanged` causes no exception, and the other listeners are still called. Two downloads showing notifications at the same time have cancel and pause intents that carry their own url. The pause and resume PendingIntents for one notification are different objects.